Our data-binding implementation classes compare and notify variables using hard-coded integer ids (for example 26 for presenter, 30 for transport). Those numbers silently break when the generated variable-id table shifts. Binding lookups and change notifications should track the real variable ids automatically.

Right now FragmentHireTypeBindingImpl's setVariable accepts the presenter only when variableId equals the literal 26, and setPresenter calls notifyPropertyChanged(26). A comment explains what 26 means. Sibling bindings do the same with 30 for transport, 36 for location and 23 for info. These ids come from the project's BR class, whose numbering depends on every variable name in the module. Adding or renaming one can shift the values. When that happens, setVariable stops recognising presenter and returns false, and observers get told about the wrong property, with no compile error.

I'll reference BR.presenter in both places and import com.renmedor.api.zydriver.BR. That lets the compiler tie the check to the real id, and the explanatory comment becomes redundant. I could centralise the literals in constants, but they would still go stale. The same swap has to happen in every sibling binding. A test should check that setVariable(BR.presenter, presenter) returns true, that an unrelated id returns false, and that a registered callback sees BR.presenter.